The J14 publish-a-post tests don't follow the path a user takes. They open the image picker from an empty placeholder activity, and they start the post screen directly with hand-built picture lists. So nothing checks that the home screen's 推荐 tab actually launches the gallery, or that the picked pictures reach the post screen. The tests should start at the home screen, switch to that tab, press a topic row's publish button, pick pictures in the gallery and land on the post screen. The journey should also capture a screenshot before publishing.

Right now `pickAll` builds a bare `Activity` and drives `ImagePicker` itself, copying the settings that `DiscoverRecommendFragment`'s `btn_publish` is supposed to use: max 20, no camera, empty default list. It then returns the selector's `select_result` list. The three tests each start `PublishSubjectActivity` through `createIntent`, with either those paths or a hand-made list. If the fragment's wiring drifted, say a different picker setup or a broken result handoff, every test would still pass. The tests only copy the picker settings into their own code. They never exercise them.

I'll replace the helper with one that takes a count n and returns the post screen. It builds `HomeActivity`, finds `NewHomePageFragment`, and taps the parent of the tab view whose text matches `pagerAdapter.getPageTitle(2)`. Then it finds `DiscoverRecommendFragment`, waits for `/theme/list` and a non-empty recycler, and taps `btn_publish` on the first row. The picker intent now comes from `home`'s started activities. I still check that it targets `MultiImageSelectorActivity` and that the grid shows three pictures, then tick the first n checkboxes and commit. I hand the result intent back through `receiveResult` on the home activity, so the fragment's own result handling decides what opens next, and I follow it to `PublishSubjectActivity`. Driving the picker directly and only launching home for the tab would still skip the part that matters most, which is the result coming back to the fragment.

This approach has knock-on effects. Home startup makes its own requests, at least `/theme/list`. So the network test can no longer assert that `server.getRequests()` is empty. It should assert that no `/upload/aliyun/token` or `/theme/publish` request went out, since those are what a blocked publish must not send. The expected no-network toast is a hardcoded English string today. I'll compare it against `getString(R.string.warning_network_none)` so the expectation follows the app's resource and not one locale.

The lone-failed-picture test depends on a token with no secret, so the SDK can't sign the upload. Going through the real flow may leave the server in its default state, which probably hands out a usable token. I'll call `serve("badToken")` right before tapping publish, so the failure is chosen on purpose and doesn't depend on the default state. I should check that `serve` supports that name.

The empty-pictures check, which expects "请至少添加1张图片！", can't easily be reached from the real entry point, because the post screen opens with whatever the gallery returned. Reaching it with zero pictures would mean going back to hand-built intents, and that is the gap I'm closing. So I'll drop that case and rename the test to `publishChecksTitleAndNetwork`. The title and network checks stay, now running on a post screen opened with one picked picture. With the picker-helper removal, the `ImagePicker` and `ArrayList` imports go away. `View`, `HomeActivity`, `NewHomePageFragment` and `DiscoverRecommendFragment` get imported.

The main test should now pin down four things. Tab index 2 is the one whose header publish button opens the gallery. Picking three pictures and committing returns `RESULT_OK`. The fragment turns that result into a `PublishSubjectActivity` launch. The rest of the caption, topic, place and publish sequence works unchanged on that screen. I'll take a screenshot of the filled-in post screen right before tapping `tv_right`, which is the state worth looking at. One thing to watch is that `rowOnScreen(list, 0)` relies on the first topic row having a publish button. The `/theme/list` fixture must supply at least one row, and the wait on item count covers that timing.